The sackcloth helmet that mobs are given in darkness currently has no model of its own. When a mob wears it, the head shows the plain default armour shape and not the sackcloth head model the mod ships. The wanted result is that a worn helmet draws the sackcloth model's head, textured with the sackcloth armour texture. Nothing should be drawn on the body, arms or legs, because only the helmet exists. This matters because the helmet is the visible sign of these mobs, and it should look as designed.

SacklothItem.Helmet is an ArmorItem that only sets its type and properties. It supplies no client extension, so the armour layer falls back to the default humanoid armour model for the head slot. The model class Modelsackloth, registered with a LAYER_LOCATION, already exists with a head part, but no item uses it for the worn armour.

I will override initializeClient on the Helmet and pass in an IClientItemExtensions whose getHumanoidArmorModel returns a new HumanoidModel. HumanoidModel's constructor looks up head, hat, body, right_arm, left_arm, right_leg and left_leg by name, so every one of those parts has to be present. I will use the baked Modelsackloth head (from Minecraft's entity model set, by LAYER_LOCATION) for "head", and an empty ModelPart for all the rest. The other option is to reuse defaultModel and hide its parts, but the armour layer may set visibility again per slot, so it is less clear that this stays correct. Building a model whose extra parts simply have nothing to draw is simpler and always right. The model can be built on each call. I may cache it later if that costs too much.

The test should pin down that the returned model draws the head's geometry and nothing else. In ClientTest I get the model through IClientItemExtensions.of(helmet) for EquipmentSlot.HEAD and render it into a BufferSource using the RenderType for the sackloth armour texture. Then I check the vertex count is 24, which is one box of six faces with four vertices each. That assumes the sackloth head is a single cuboid, so I need to confirm that in Modelsackloth. Any leak from body or arm parts, or a fallback to the default model, would change the count.